Two problems in the WorkFlow class. First, when a failure happens inside either overload of privateUnLock, the exception is caught, printed to the console and swallowed, and the method returns an empty string. Callers cannot tell a failed KEY-LOCK release apart from a normal outcome, so a broken unlock can pass unnoticed and leave the lock state inconsistent. A failed unlock should surface to the caller as a WorkFlowException with a clear message. Second, when task info is copied into taskInfoVal, Number2 is not carried over while Number1 is. Both fields should be copied.

Both privateUnLock overloads wrap their work in a try block that catches every Exception, prints "WorkFlow.privateUnLock error:" plus the message, and then falls through to return result. The result is still "" at that point, or holds whatever partial value was set. The documented return values are "0", "1" and "2", so an empty string is not a meaningful answer. Even the comment admits that a key id without "_" makes substring throw and the whole call yields "". Callers probably compare against those codes and may treat "" as some default case, which hides real database or parsing failures.

I'll keep the console print for diagnostics and rethrow a WorkFlowException from the catch block with a message saying the KEY-LOCK release between the two tasks failed. I'll also add throws WorkFlowException to both signatures. I'm rethrowing rather than returning an error code because a new sentinel value would need every caller to learn it. A checked exception makes the compiler point at every call site. Those callers, and anything that handles the transaction on conn, still need a look: they must either declare or handle WorkFlowException and roll back instead of committing a half-done unlock. I'll also update the comment so it says the call fails instead of yielding "".

Separately, the block that copies fields from taskInfo into taskInfoVal copies Number1 but skips Number2. I'll add the missing setNumber2 call.

Tests should check that a key id without "_" now throws WorkFlowException from both overloads. They should also check that the normal "0"/"1"/"2" results are unchanged, including "2" for a pair that has no active lock row, and that Number2 survives the copy.